Tapping a shared post message in chat does nothing when loading that post fails. The user gets no feedback and cannot tell whether the tap registered. When the fetch fails, the error message it returns should be shown to the user.

When a shared dynamic message is tapped, the provider reads the current latitude and longitude. It then calls PublicApi.getDongtai with the bean's cid, and the detail screen opens from the success callback. The click handler returns false at once. The error callback is empty, so a failed request (network failure, deleted post, or a server error) ends silently. The comment above the call even says the tap does nothing in that case.

The smallest fix is to show the error string in a toast with ToastUtils.show, which means adding its import. ToastUtils is probably already used elsewhere in the app, so I am not adding a dialog or any retry logic. The msg might be null or empty, and I still need to check how ToastUtils handles that. I will also reword the comment so it describes the new behaviour. A test should check that a failing getDongtai shows the message and does not open the detail screen.